Several small dispatcher, listener and callback classes in the messaging app carry leftover noise in their handler branches. Many branches read a constant such as DEFAULT_FLAG or INITIAL_DELAY into a local that nothing uses. Many also run a "this$0" null check on a field that is always set. This clutter hides what each branch actually does and makes the handlers harder to review. The wanted outcome is handlers that contain only their real behaviour, with nothing visible to the user changing.

In ActivityActionDispatcher, startAdTimer and the two menu branches each do two useless things before their real work. They copy a static constant (SplashActivity.INITIAL_DELAY, ManageBlockedKeywordsActivity.DEFAULT_FLAG, TrashMessageActivity.DEFAULT_FLAG) into a local that is never read. They also run KotlinIntrinsics.checkNotNullParameter on the freshly cast target with the label "this$0". I'm dropping the unused locals. I'm also dropping the null checks, on the assumption that these dispatchers are always built with a live activity. One thing still needs a look: reading those constants might be the only reason their classes get initialised at these points. Static initialisation is probably free of side effects that matter here, but I should confirm. The KotlinIntrinsics.checkNotNull on adManager stays, because adManager really can be null and that check guards the call that follows.

The same cleanup has to go across sibling classes: AdTimeoutTimer, BlockedKeywordsLambda (where owner.getClass() was only a forced null check), DeferredActionRunnable, MessageSearchClickListener, SettingsCallback and MessageInfoClickListener. Where a cached owner local only fed the check, I'll read this.activity directly. Where that leaves an import with no remaining use, I'll remove it. A test should pin down that behaviour is unchanged. The add_blocked_keyword and action_empty_bin menu items should still open their dialogs. Other item ids should leave handled false, so other handlers can process the item. The ad timer should still start.